The start screen's countdown timer gets at the activity's countdown label, timer and "go to main screen" step through static accessor helpers on StartActivity. That indirection is awkward and hides what the timer really touches. The timer should use the activity it holds directly, with the same countdown behaviour.

Today StartCountdownTimer keeps a reference to the activity, but onTick and onFinish still go through static helpers: StartActivity.getCountDownText(activity), getCountDownTimer(activity) and goMain(activity). Each tick writes the whole seconds left, truncated by l / 1000L, into the android_pass format. onFinish writes 0, cancels the timer and navigates to the main screen. The static hop exists only because goMain and the fields are not reachable from outside the activity. Since the timer already holds the activity, I want it to read countDownText and countDownTimer directly and call activity.goMain().

StartActivity's goMain and its other helpers are becoming public. I still need to make sure countDownText and countDownTimer are visible to the timer's package, and to drop or keep the static accessors depending on who else uses them. The behaviour must stay the same. A test should pin down that a tick at 2999 ms shows 2, and that finishing shows 0, cancels the timer and starts MainActivity exactly once.